The Job Home preview and test composables no longer line up with the components they call. The summary card, the completed-stage badge, the guided-work step previews and the three success-screen previews still use argument names and call styles that the current Job Home components, guided-work state types, colour helper and record identity no longer accept. The previews should render again against today's signatures, keeping the same fake data, test tags and no-op behaviour, so that previews and any tests built on them stay usable.

This file holds a set of composable lambdas used for previews and tests. `pwbSummaryCardLambda` wraps `PwbSummaryCard` with the "pre_work_brief_card" test tag. `completedStageLambda` draws a green rounded badge with a check icon and the completed-stage string. `stepsPreviewLambda`, `emptyStepsPreviewLambda` and `loadedPreviewLambda` each build a `JobHomeUiState.Loaded`, and the first two also build a `GuidedWorkFlowState.Loaded`, before handing it to `JobHomeSuccess` with fake guided-work actions, a fresh `rememberLazyListState()` and no-op callbacks. Every one of these calls uses names the callees probably no longer have. The card is called with `uiState` and `onActionButtonClick`. The colour helper is written as an extension, `SldsColor.Green95.getColor()`. `GuidedWorkFlowState.Loaded` is built with `serviceAppointmentId`, `primaryAssignedResourceId`, `stepsByStatus` and `activeStatus`. `AgxOrchestrationStepState` gets `optionId` and `source`. `JobHomeSuccess` gets `loaded`, `lazyListState` and `onStepAction`.

The cause is a naming mismatch between these call sites and the declarations they target. It is probably part of a wider rename sweep, since other screens are being moved to `buildOnRefreshAll(viewModel)` and `snackBarEffect` at the same time. I am not changing behaviour here. I only need each call to match the declaration it targets. As I read the current declarations, `PwbSummaryCard` takes `state` and `onShowMoreClicked`. Colours come from a plain `getColor(SldsColor.X)` function. The flow state takes `recordIdentity`, `junctionRecordIdentity`, `orderedSteps` and `guidedWorkStatus`. A step takes `name` and `stepActionType`. `JobHomeSuccess` takes `state`, `listState` and `onStepSelect`. I still need to confirm each of these against the source before editing.

I could add compatibility overloads or deprecated aliases on the components so these old call sites keep working. That would leave two spellings for the same API and hide the drift. The previews should show how the real screen is called, so I update the callers. For `RecordIdentity` and `LabelIconTextState`, the named `type =`, `text =` and `iconResource =` labels also need to go in favour of positional arguments. That is only correct if the positional order is identifier then type, and text then icon then the trailing `null`. I have to check that order in the constructors, because a mix-up would still compile wherever the types happen to coincide.

With named arguments the order of `JobHomeSuccess` parameters is free. I will list `state` and `listState` first and then `onStepSelect`, to follow the declaration more closely, but that ordering has no effect. The step-select lambda still takes four ignored parameters. The comment saying the four-argument step action is ignored stays true, though it now refers to `onStepSelect`. All the preview data stays exactly as it is. That covers the three status buckets, the repeated "id" record identity, the empty-map case with an Agx overview sheet, the `PwbSummaryCardUiState.Loading` and `Invisible` states, and the `contentBackground(PaddingValues())` modifier.

Some details in the data look odd, but I leave them alone. The READY_TO_START bucket holds a step whose own status is IN_PROGRESS, and the junction identity uses the ServiceAppointment type. The comments describe the "id" value as reused, and changing this data is outside a signature fix. The badge keeps its `clip` before `background`, so the rounded corners still hold. Its label keeps `maxLines = 1`, the Body text style and the "job_home_completed_expanded" tag.

The main check is that this file and its users compile and the previews render. Any UI test that finds "pre_work_brief_card" or "job_home_completed_expanded" should still find them. A screenshot or render test of the three `JobHomeSuccess` previews should show a three-section step list, the empty-steps layout with an overview sheet, and the loading summary card. The outputs should match what these previews showed before the rename, apart from changes that come from the components themselves.